The About, Changelog and License destinations open nothing today, because their screens are not built. Each should show its page as rendered HTML inside a titled scaffold, and the page should follow night mode. Users reach these pages from the app's navigation, so empty screens are a visible gap.

Class `o` is a merged lambda. Its `kind` picks which body runs. Kind 8 draws a section caption's text with `ti5.b`, kind 9 restarts `StatsCaption`, and kind 15 restarts `StatsListItem`. Any other kind does nothing, so no restart path exists for a composable that takes a single string and a composer. The HTML page composable will take a string and a composer, and it needs a restart scope like the stats ones. Rather than add another class, I reuse `o` under a new kind, 0. Kind 0 calls `AboutContent.HtmlPage(text, c, changed | 1)`, which matches how kinds 9 and 15 re-invoke their composables. It needs its own `break` so it cannot fall through into the `StatsCaption` case. The class doc has to list kind 0 too.

Elsewhere, the page needs a WebView factory that injects the night-mode stylesheet once loading finishes. It also needs an update step that reloads only when the address changes. The nav graph then routes About, Changelog and License to their titled scaffolds, and Account stays unbuilt. A test should check that restarting through kind 0 recomposes `HtmlPage` with the same text. It should also check that kinds 8, 9 and 15 behave as before.